Screens open each other in inconsistent ways. ProfileActivity uses ActivityNavigator.directNavigate. Result BMI uses ActivityNavigator.navigate. Add Weight goes through NavigatorDefaults.goAnimationDefault. Other screens call instance helpers such as navigateTo or openActivity. View models are also imported from scattered packages. The goal is one navigation entry point on ActivityNavigator that every activity uses, so that going to the main screen or to a result screen behaves the same everywhere. ProfileActivity's first-open flow, with its ad and no-ad branches, must still land on MainActivity and finish.

In ProfileActivity the save flow branches on several conditions, including ad callbacks onAdFailed and onNextAction. Each branch marks the first profile open through appPreferences.markFirstOpenProfile and then calls ActivityNavigator.directNavigate with MainActivity. Inside the ad callbacks the code shown makes no finish call. In the plain else branches, finish() follows the navigation call. Sibling screens do the same job with navigate, goAnimationDefault, or instance methods, so there is no single path to reason about or change later.

I am putting one static navigateTo(Activity, Class) on the ActivityNavigator interface. It simply starts an Intent for the target. I am also adding a default one-argument showActivity for the instance call sites. I could keep directNavigate as an alias, but that would leave several names meaning the same thing, so I am renaming every call site instead. In this file that means five directNavigate calls, all with this@ProfileActivity and MainActivity. The surrounding logic stays as it is: the preference write before navigating, and finish() in the non-ad branches. The PickerViewModel import moves from viewmodel to picker, which I still need to check matches where that class now lives.

Other activities have to follow: ResultBMIActivity and AddWeightActivity move to navigateTo, and ResultWeightActivity and EditWeightActivity move to showActivity. One thing to watch is that navigateTo starts a plain Intent. Any transition animation the old helpers applied probably disappears, and that still needs a look. A test should check that every exit path of the first-open profile flow sets the first-open flag and launches MainActivity.